Other apps that sign in through us pass an OAuth client id, and the new sign-in info service has to check each calling app against the apps allowed for that client id. The certificate checker only knows fixed package lists, so it cannot support this per-client check.

Today `CertificateChecker` exposes `checkPackage`, which can throw `UnknownPackage`, `InvalidCertificate` or `NotInternalClient` and ends by throwing `InvalidCertificate`. It reads the allowed fingerprints from a `Config`, which supplies `getContext` and `getAllowedFingerprints(packageName)`. The existing configs come from fixed data, and one of them reads JSON and falls back to an empty object on `IOException` or `JSONException`. None of them is keyed by an OAuth client id. The service code calls `check`, so I add `check` as a plain delegate to `checkPackage`. Renaming `checkPackage` would probably break its current callers.

I add a `Config` built from a context and a client id. The app has no request yet that fetches the fingerprints the server registered for a client id. For now it returns an empty set, so no caller is allowed, and the service should then probably answer with its validation-failed reply. The client id is stored but not used until that request exists. Tests should show that `check` throws exactly what `checkPackage` throws, that the new config returns an empty set for any package, and that an installed caller is therefore rejected. That is probably `InvalidCertificate`, but I still need to confirm it against `checkPackage`.